When a RecyclerView lets go of our adapter, view holders that are detached from the window get STOP but never get DESTROY. Anything tied to a holder's lifecycle therefore stays alive after the list is gone. Detached holders should reach DESTROY once no RecyclerView observes the adapter.

In onViewDetachedFromWindow the holder gets STOP through dispatchLifecycle. Then, when hasObservers() is false, the code calls holder.bindUntilEvent<Any>(ActivityEvent.DESTROY). That call probably only builds a transformer that waits for DESTROY and throws it away, so no event is sent. The comment says the holder is "bound until DESTROY", which describes a subscription, not a lifecycle step. As a result, subscriptions bound to the holder never see DESTROY once the adapter has no observers.

The fix is to call holder.dispatchLifecycle(ActivityEvent.DESTROY) under the same hasObservers() guard, the same way STOP is sent just above, and to reword the comment. I keep the guard so holders that are only scrolled off screen still get STOP alone. I'm not sure whether onViewRecycled or other code also sends DESTROY; if so, a holder could get it twice, which needs a look. A test should check that a detached holder gets STOP and then DESTROY when the adapter has no observers, and only STOP while one is still attached.